The helper that every player control click handler calls before acting has the meaningless name `g_2.e`. The call sites never say what it does, so anyone reading the listeners has to look it up. It should have a name that says it plays the click sound, so the code reads clearly. The rename should apply everywhere the helper is used, with no change in behaviour.

In this listener each switch branch does the same thing first. It calls `seek.getClass()`, then `g_2.e(view)`, then the branch action: `togglePlayPause`, `hideControls` followed by a `SelectDialogController`, or `AppDialogs.showInfoDialog`. The other click listeners follow the same pattern, and one of them already documents the call as playing the click sound. That makes `g_2.e` a sound-feedback helper hidden behind an unclear name. I plan to rename the class to `ViewHelpers` and the method to `playClickSound`, keeping them in the `coil3.network` package. Moving the helper to a different package would touch more files and is a separate decision. The rename itself does not depend on it.

Because the helper is shared, every caller has to be updated in the same step, or the build breaks. That covers this file, the playback, player and channel-menu listeners, comments that name `g_2.e`, and probably more callers I still need to search for. The order inside each branch stays the same: the sound plays before the action. The odd `seek.getClass()` calls also stay as they are. No behaviour changes, so the main check is that everything compiles. A quick tap on each control should still give a click sound and the same result as before.